The list and grid base fragments, and a few other classes, are cluttered with casts that do nothing. mListView is already typed as the pull-to-refresh view but is cast again at every use, and several return values get the same treatment. These casts make the code harder to read and produce IDE/lint warnings. Remove them without changing behaviour.

In ListViewBaseFragment, mListView is assigned from a cast to PullToRefreshListView. The method then casts it to PullToRefreshListView again before calling setOnRefreshListener and setAdapter, before handing it to ShareApp.PullListView_AddSound, and on return. The field is probably already declared with that type, so each of those casts is redundant and only adds noise. The cast on the findViewById result has to stay, because findViewById returns a plain View. GridViewBaseFragment repeats the same pattern with PullToRefreshGridView.

I'm doing a plain cleanup and dropping only the casts the compiler already knows are no-ops. I'm not reworking the field types or the generics. I'll do the same for the cast-on-return sites in LocalCookie, HoloListViewFragment and NewTopicAct. Each one depends on the callee's declared return type already matching, and I still need to confirm that, or compilation will catch it. There's no runtime behaviour to test. A successful build and the existing refresh and adapter wiring still working are enough.